The "tapat:x/y" step of the program runner always sends its touch to the activity's own decor view at the raw screen coordinates. If a dialog, bottom sheet or popup is open, the tap goes to the activity underneath instead of to the window the user sees on top. Even if it reached that window, the coordinates would be wrong whenever the window is not at the screen origin, such as a centred dialog or a bottom-anchored sheet. A tap at a point on the screenshot should hit whatever is drawn there, matching how the screenshot composes the stacked windows.

Right now the "tapat:" branch parses two floats and calls touch on current.window.decorView with x and y as given. The screenshot code, by contrast, walks windows(activity) from the bottom up. It draws any dim a window asks for with FLAG_DIM_BEHIND, then translates each window to a rectangle from Gravity.apply, using its layout params' gravity, its width and height, the screen bounds and params.x/params.y. This is needed because Robolectric leaves every window at 0, 0. So the picture places a dialog in one spot, but a tap at that spot lands on the activity. That is the mismatch.

The fix is to send the touch to the topmost window. That is windows(current).first(), since the screenshot reverses that list and drops the first entry to get "the windows above it, bottom-most first". The point also has to be translated into that window's own pixels by subtracting the same placement rectangle the screenshot uses. I don't want two copies of that Gravity math that can drift apart. So I'll pull it into a small private helper, placed(window, screen), which reads the WindowManager.LayoutParams and the screen view's width and height, and use it in both places. The screenshot already passed its own width and height, and it will now pass root. I should check that root's size matches those dimensions, and that the tap path's decorView has the same size as the screenshot root. Otherwise the two would disagree again.

Edge cases: when no dialog is open, the top window is probably the activity's decor view itself. Its placement should then come out at 0, 0 and leave the coordinates unchanged, but that depends on its gravity and offsets, so it needs a check. Taps outside the top window's rectangle become negative or oversized local coordinates. That matches a real modal that swallows outside touches only loosely, and I'll accept it for now. The cast to WindowManager.LayoutParams assumes every window root carries those params, which the screenshot code already relies on.

A test should tap, by coordinate, a button inside a centred or bottom-gravity dialog and confirm the dialog's click fires rather than the activity's. Separately, a fragment test that looked for the "All" chip can fail to find it in place because an earlier chip choice scrolls the filter row. It needs to scroll dashboardFilterView back to position 0 and wait via check before measuring.